Several composables in this file declare their node-setup and layout locals with ad-hoc types: ComposeNodeFactory, PropertyMerger, ComposeSetterInt, VerticalAlignment and VerticalArrangement. These do not line up with what ComposeNodeKeys, AppColors and Alignments hand back, or with what the composer and ComposeUpdater calls expect. The file should use the standard Kotlin function types and the Compose Alignment and Arrangement types, matching the sibling UI files being aligned the same way. That way the column, row and animated-visibility code type-checks cleanly. Runtime behaviour of the screens must not change.

Each Column or Row emitter in this file follows the same sequence. It reads ComposeNodeKeys.nodeConstructor and calls startNode, then either createNode or useNode depending on composer.inserting. It then applies the measure policy, the composition locals, the key hash, the attach callback and the materialized modifier through ComposeUpdater.set, setHash and init. The locals holding those keys are typed as ComposeNodeFactory, PropertyMerger and ComposeSetterInt. The alignment locals, such as centerVertically, bottom, top and shrinkTowards, are typed as VerticalAlignment, and columnTop is typed as VerticalArrangement.

The trouble is that these names are unclear. They are probably not what the fields actually carry. A node constructor is a no-argument factory, so it fits Function0. The property setters take a node and a value, so they fit Function2. The attach hook takes one argument, so it fits Function1. The vertical alignment values fed into RowLayouts.measurePolicy and the enter/exit transition setup are, by their use, Compose's Alignment.Vertical, and the column arrangement is Arrangement.Vertical. The sibling files are moving to exactly these types for the equivalent ComposeNodeKeys fields, which strongly suggests the bespoke names are the mismatch. I still want to confirm the declared types of ComposeNodeKeys, AppColors and Alignments before relying on that.

I could introduce typealiases or wrapper classes named ComposeNodeFactory and PropertyMerger so the existing declarations resolve. That would only put another layer between this code and the real Compose signatures, and it would leave this file inconsistent with the others. Retyping the locals directly to Function0, Function1, Function2, Alignment.Vertical and Arrangement.Vertical is smaller and self-explanatory. I add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I also add kotlin.jvm.internal.TypeIntrinsics, which is probably needed by casts elsewhere in the file; that needs a look. Function0, Function1 and Function2 must be importable here too. The file already casts lambdas to Function0 at the clickable and noRippleClickable call sites, but I need to check that all three are actually imported.

The scope stays narrow. HorizontalArrangement rowStart and HorizontalAlignment start keep their current types; only the vertical variants are known to map onto Alignment.Vertical and Arrangement.Vertical. Every statement that uses these locals stays as it is, including the startNode/createNode/useNode branch, the ComposeUpdater calls and their argument order, and the flag constants like 48 and 1597440. The shrinkTowards branch keeps its (0xd & 2) test and its comment explaining that top is always chosen. Only the declared type of shrinkTowards changes.

Beyond this file, the same replacement has to land wherever these wrapper names are still used as local or parameter types. That includes other composables in this file outside the hunks I'm editing, and signatures like ScaffoldSection in a sibling file that take vertical arrangement and alignment parameters. If the wrapper types end up with no remaining users, they can probably go, but I'll grep before deleting anything. ComposeUpdater.set, setHash and init must accept the function types. The composer's createNode must accept a Function0, not a dedicated factory type. I'll check those signatures rather than assume them.

For verification, the primary check is that the module compiles with these declarations. Beyond that, a UI test around the search-room and search-user columns and the expandable card section should confirm that nodes are created on first composition and reused on recomposition. It should also pin down that the row content stays vertically centred, and that the expand/collapse animation still shrinks toward the top. This checks that the retyping altered none of these runtime paths.